The list adapters use inconsistent names for the same hooks. Some override onCreateHolder, others override createItemViewHolder, and every view holder binds through setData. The RecyclerArrayAdapter base now expects one naming. PostReviewAdapter and its holder need to follow it so they compile and keep showing review rows.

PostReviewAdapter currently overrides onCreateHolder to build a PostReviewHolder from layout_post_review. The holder overrides setData to load the avatar with Glide and fill in the nickname and creation time. Sibling adapters are being moved to a single convention at the same time. Adapters that used onCreateHolder and those that used createItemViewHolder are all converging on onCreateItemViewHolder, and every holder's setData becomes bindData. The @Override annotations mean that a stale name here would stop compiling once the base changes.

I rename only the two overrides and leave the bodies untouched. Adding shims for the old names would keep two conventions alive, which is the inconsistency being removed. The holder's setData does not call super, so nothing else changes inside it. Other callers of the old names in the project still need a look. A test should show that PostReviewAdapter creates PostReviewHolder and that binding a CommentDetail fills in the name and time.